Each Robolectric UI test class carries its own copy of the same small helpers: collect the visible text under a view, return the top fragment, wait until a fragment type is on top, press a toolbar menu item, accept a dialog, and find a nested EditText. ProductTest borrows several of these from TimeExpenseTest, and OpportunityTest and TicketUi have their own variants. The copies drift apart and tie unrelated test classes to one another. Keep one shared set that every UI test uses, so the product tests no longer depend on the time/expense test class. Test behaviour must stay the same.

Right now ProductTest statically imports confirm, menu, texts, top and waitTop from TimeExpenseTest, along with fab, open, pick, stored, tap, type and waitOn. Inside TimeExpenseTest, top only forwards to AppRun.topFragment. waitTop polls through waitOn until the top fragment is an instance of the requested class and has a view, then idles and casts. menu calls onOptionsItemSelected with a RoboMenuItem and then idles. texts walks the view tree and joins the text of each shown TextView with '|'. OpportunityTest has near-copies under the names await, save, field and withText. TicketUi has its own top(drawer, type) and a text-matching find. So one idea lives in three places under different names, with small differences between them.

The root problem is that these steps grew inside whichever test needed them first, and the next test borrowed them from there. ProductTest depending on TimeExpenseTest for low-level view plumbing is the clearest sign of it. AppRun already holds topFragment, waitFor and idle, and every UI test uses it, so it is the natural single home. I'm moving texts, waitTop, menu, confirm and a generic find(view, class) there. In ProductTest I drop the imports of confirm, menu, top, waitTop and texts from TimeExpenseTest. texts becomes a static import from AppRun, and the other calls become AppRun.waitTop, AppRun.menu, AppRun.confirm and AppRun.topFragment.

I considered leaving thin forwarding wrappers in TimeExpenseTest, the way top already forwarded. That would keep the cross-test coupling this cleanup is meant to remove. I'm also not turning tap, fab, pick, stored, type or waitOn into AppRun members here. They carry screen-specific behaviour: waitOn adds the top fragment and the decor text to its failure message, and tap scrolls and climbs to a clickable parent. ProductTest keeps importing those from TimeExpenseTest for now.

The detail I have to preserve is the waitTop contract. The old TimeExpenseTest version required both the right instance and a non-null view, idled, and returned the typed fragment. ProductTest chains calls on that result, such as setSearchQuery on ProductSearchFragment and findViewById on the detail fragment's view. AppRun.waitTop must therefore return T and wait for the view, or those calls could hit null. It should probably use AppRun.waitFor directly, so callers lose the richer waitOn failure text. That is acceptable, but worth checking in the shared version. The unified texts has to keep the isShown filter and the '|' separator, because assertions such as contains("Wireless mouse") and contains("A1") rely on the text of hidden views being left out. confirm needs to behave as before: it probably clicks the positive button of the latest AlertDialog, since TimeExpenseTest drops its AlertDialog and ShadowDialog imports.

Other files change with this. TimeExpenseTest deletes top, waitTop, menu and texts, and its type uses AppRun.find on an EditText. OpportunityTest deletes field, withText, save and await in favour of AppRun.find, AppRun.menu and AppRun.waitTop. TicketUi drops its typed top and its text find. Any remaining callers of those old names elsewhere still need a look so that everything compiles.

No new test is needed. The existing flows are the check: addProductToTicketAndOpportunity, editProductAndPickShip and the zero-quantity rejection. They must still reach each fragment, save through the toolbar, confirm deletes and find the listed text. The quantity-error case in particular still has to see ProductDetailOldFragment on top, with the error text visible and the product count unchanged.